Playing the tutorial from a puzzle game has several problems. The saved game's clock keeps running while the player follows the tutorial, so the time spent there counts against the real game. Starting the tutorial again while one is already playing stacks a second one on top of it instead of restarting it. After switching between the tutorial and the saved game, the buttons can still reflect the game that was shown before. The tutorial should pause the real game's clock, resume it when the tutorial finishes, restart cleanly if requested again, and keep the buttons in step with whatever game is shown. Callers also need access to the tutorial that was started.

Today `startTutorial` saves the current game, parks `session` in `player`, creates the tutorial, starts a fresh default game and calls `initBoard`. It never stops `session`'s timer, so the parked game keeps ticking. If it runs while `tutorial` is already set, it overwrites `player` with the tutorial's own session and the real game is lost. I'll have it end any running tutorial first, so `session` is the real game again before it is saved. After saving, I'll stop its timer. It will return the `Sequence` so callers can act on it.

`endTutorial` calls `onSuspend(true)` unconditionally. That suspends a tutorial that already finished by itself, so I'll guard the call with `isFinished()`. The natural end is detected in `paint`, and that is where I restart the timer. The explicit restart path does not need this, because the tutorial being started stops the timer again at once. For the buttons, I'll put `refreshButtons` in `initBoard` after `setBoard`, so every swap updates them once every view has the new board. A test should check three things. First, the saved game's time does not advance during a tutorial and resumes once it finishes. Second, calling `startTutorial` twice leaves the original game restorable. Third, the buttons match the shown game after each switch.